The FollowActionChooserWidget test class contains a test, typeMakesInitialisedChoosersAndCopiesKeepTheModel, that checks factory creation, the widget-type link, and model binding surviving a copy. The class should drop that test and keep only its rendering checks. The now-unused assertNotSame import should go with it so the file compiles cleanly without an unused import.

The test class currently has rendering tests plus one test that builds a chooser through FollowActionChooserWidgetType.INSTANCE.createDefaultObject. That test asserts isConsistent, checks that getWidgetType returns the type, binds a LauncherModel through getModelProperty, copies the widget, and checks that choose(FollowAction.PLAY_LAST) on the copy reaches the shared model. It is the only use of assertNotSame in the file. Alongside this, a similar descriptor-focused test is being dropped from PitchBendMappingWidgetTest, so this looks like a broader trim of type/descriptor-plumbing tests rather than something specific to this widget.

I am removing the whole method and the assertNotSame import. assertSame and assertTrue stay because the rendering helper still uses assertTrue, and assertSame is probably used elsewhere in the class; I should confirm that before deleting more imports. The remaining tests need no changes. They should still compile and pass, and the helper's check that some pixel is bright stays as it is.